The runtime permission helper exposes single-letter overloads named `a(...)` alongside its real methods. Callers across the app use these, including the protection settings screen and several call and location screens. A line like `EasyPermissions.a(this, perms)` does not say whether it checks, requests, or shows the "never ask again" dialog, and the only hint is which overload the compiler picks. I want every caller to use the descriptive method names and the ambiguous aliases gone, so that permission flows are readable and cannot be confused with each other. Behaviour must stay exactly as it is.

Today `EasyPermissions` has three public static methods all called `a`. `a(Context, String...)` forwards to `hasPermissions`. `a(Object, String, int, String...)` forwards to `requestPermissions`. The six-argument `a(Object, String, int, int, DialogInterface.OnClickListener, List<String>)` forwards to `checkDeniedPermissionsNeverAskAgain`. The class doc even says these short names are what some callers use. Each alias only delegates, so nothing depends on them except readability. The cost is real, though: in the protection activity the same name `a` means "already granted?" in the early-return checks and in the sync method, "ask now" after the rationale branches, and "open settings dialog" in `showPermissionDialog`.

The way to fix this is to have callers call the real methods directly and then delete the aliases. I could annotate the aliases as deprecated and leave them in place. That would still allow new code to reach for `a`, and the overloads stay confusing. Removing them means the compiler finds every remaining use for me, which is the strongest guarantee I get that no caller is missed.

For each call site I have to map by argument shape, not by guessing. Two-argument calls with a context and a permission array become `hasPermissions`. Calls that carry a rationale string and request code 600 become `requestPermissions`. The single six-argument call in `showPermissionDialog` becomes `checkDeniedPermissionsNeverAskAgain`. That last one returns a boolean the caller already ignores, and that stays ignored. The first argument to `hasPermissions` is typed `Context`. `ProtectedActivity.this`, `this` in the other activities, and `activity` in the bridge and location helper all pass it today through the alias, so the types should line up unchanged. The rest of the call sites live in other files and follow the same mapping: the rent car and police call screens, the web JS bridge, the safety center, and the location helper.

While I am in this area, `SelectCityActivity` has the same problem. Its static launcher is called `a` and takes an activity, a located city and a request code, then starts the activity for result. I'll rename it to `startForResult` and update the driver auth screen that calls it with request code 3 and the "深圳市" fallback. Other callers of either renamed name may exist in files I haven't opened yet. The build will point them out, and I should also grep for `EasyPermissions.a(` and `SelectCityActivity.a(` to be sure.

Edge cases here are about overload resolution rather than runtime logic. A varargs call with a single `String` rationale and an int could in principle have bound to a different `a` than I assume. So I'll match each call against the argument count and types instead of trusting the old name. The preference handling in `onActivityResult` for request code 600, and the checkbox sync that defaults `money_defend` to true, are untouched. Their behaviour should be identical afterwards.

For verification, a clean compile with the aliases deleted is the main check. Beyond that, a test should pin down a few things. `hasPermissions` returns true only when both location permissions are granted, which drives the switch states in the protection screen. A denied request with code 600 still reaches `onRequestPermissionsResult` in the call screens. The city picker still delivers its result under request code 3.